When a game ends with a score that beats the lowest stored high score, the player should be asked for a name, and the menu should appear only once the name is saved. Today the menu is opened as soon as the end screen shows, so it competes with the name-entry form. A score that does not qualify should still go straight to the menu.

In both end-of-game paths, once showHighScore has drawn, the code sets endShown and menuOpen and then calls menu.show() right away. But showHighScore itself may put highScoreForm on the display when score is greater than scores.getLowestScore(). So the unconditional menu.show() after it probably takes the display back from the form, or at least races with it. The name entry is then skipped or hidden, and no name gets recorded. The fix is to let showHighScore choose: the form when the score qualifies, and the menu in its else branch. The form's save command probably opens the menu already, so I need to check that it does.

I keep menuOpen = true in both callers, because other code may rely on it. Doing the branch inside showHighScore removes the duplicated menu.show() from the two call sites. It also keeps the rule about whether a score qualifies in one place. A test should pin down three things. First, a qualifying score reaches highScoreForm. Second, saving that form lands on the menu and stores the name and score. Third, a score of zero goes straight to the menu and leaves the stored table unchanged.